Looking up the latest friend message for a given read flag and status can return an arbitrary matching message instead of the most recent one. Callers that show or act on the "latest" message then get stale or random results. It should return the newest matching message by timestamp.

Right now getLatestFriendMsgByStatus in FriendMessageDao_Impl runs a query against FriendMessage filtered on isRead and status with LIMIT 1. There is no ORDER BY, so SQLite returns whichever matching row it produces first. That usually follows rowid or index order, not timestamp. The method name and the Single<FriendMsgDBBean> callers expect the newest message, so the result is effectively arbitrary. The fix is to order by timestamp descending before the LIMIT 1. Keeping LIMIT 1 in SQL beats fetching all matches and picking the max in Java. The existing comment also needs rewriting so it describes the new ordering.

One edge case: rows with equal timestamps still have no fixed order among themselves, and the comment should say so. The bindings for isRead and status stay as they are, and so does the argument count of 2. This class looks generated from a DAO interface, so the @Query annotation on FriendMessageDao probably needs the same ORDER BY, or the next build will overwrite the fix. That is worth checking. A test should insert several rows matching the same isRead and status with different timestamps, in non-chronological insert order, and confirm the highest-timestamp row comes back.